With the VLC player, the fill/crop mode does not fill the screen properly. The video comes out at the wrong size, because the zoom is computed as a ratio of aspect ratios, not from the real pixel sizes of the video and the view. The video should be scaled so it exactly covers the view, cropping the overflow, just as other players do.

When a video track and the view both have positive dimensions, the code currently computes a zoom from the aspect ratios alone. It uses screenAr / videoAr when the screen is wider, otherwise videoAr / screenAr, and passes that to mediaPlayer.setScale. libVLC's scale is not a relative zoom on top of fit, though. It is a factor of native pixel size, where 1 means one video pixel per view pixel. A pure ratio only lands right by accident, when the video's native height (or, for a taller screen, its width) happens to equal the view's. A 1280x720 source in a 2160x1080 view, for example, ends up far too small.

To fix it, I keep the same wider-or-taller decision but derive the factor from real sizes. When the screen is wider, I match widths with videoWidth / vTrack.width. Otherwise I match heights with videoHeight / vTrack.height. The existing positivity guards already prevent division by zero, and setScale(0f) is still the fallback. The comments need updating to describe pixel-based scaling. A test should check that a 1920x1080 track in a 2160x1080 view gives 1.125, and that a lower-resolution source gives a proportionally larger value.